The server address and the XMPP host are hardcoded as fixed strings in MyContants. Pointing a build or test run at a different backend or chat server means editing source. We want both hosts overridable at launch, with the current addresses still used by default.

Right now DO_MAIN and XMPPSERVER in MyContants are plain final string literals. Any run against another host needs a code edit. I'll read each one from a system property: ttk.host for DO_MAIN and ttk.xmpp.host for XMPPSERVER. The present literal stays as the fallback, so nothing changes when no property is set. Both stay public static final, so every reader keeps the same access. A value computed at runtime is not a compile-time constant, though, so callers will no longer have it inlined. That is what we want here, but any switch using these values as case labels would break at compile time and still needs a look.

The same hardcoded host also appears in the sibling MyContants and in the request and upload classes. Those classes build URLs and Referer headers from literal addresses, so they have to use MyContants.DO_MAIN too, or the override only half works. A test should pin down two things. With no property set, both constants equal the old literals. With the properties set before the class loads, the overridden hosts appear in the built URLs. Setting a property after the class loads has no effect.